On the push detail page, the page's script calls into the app for sharing (the 更多 button) and for opening the comment box, and these calls do not reliably show their dialogs, because they arrive on the page's script thread rather than the UI thread. Both dialogs should appear when the page asks for them, with the login check for comments still applying. The related-articles "加载更多" paging should also always start at page 1, even if an earlier request failed. Related keywords should render as plain text in the page. These are user-visible actions and should not be flaky.

Today `getShare` and the logged-in branch of `initPopupWindow_Comment` in `PushDetailPagejavaScriptInterface` build `DialogShare` and `DialogComment` directly inside the `@JavascriptInterface` method. Those methods run on the WebView's bridge thread, not the main looper, so creating and showing a dialog there is unreliable. The class already has `mHandler`, so I'll post the dialog work through it. That mirrors what the news detail interface is getting for `NewsCollect`, `getShare` and the comment popup. I prefer this to `runOnUiThread` because `mContext` may not be an Activity, and the handler is already in place. The parameters have to become `final` so the runnable can capture them. The preference lookup for the logged-in user can stay on the calling thread, since it doesn't touch views.

The related keywords are also spliced raw into both the `toSearch("…")` argument and the link text. I'll escape them for the JS string and for HTML, as the news detail page does.

The test has to reproduce the real threading, so it should call both bridge methods from a non-main thread (`TestSupport.fromPage`) and then check that `ShadowDialog.getLatestDialog()` is a `DialogShare`, and then a `DialogComment`, and is showing. A login has to happen first, or the comment path takes the not-logged-in branch. For paging, I want to pin down that a `getData_Relation` call made while offline leaves the page counter alone. So the test fetches page 1 directly via `NewsApi.getMoreRelationList(1, …)`, makes a failed call, and then asserts that the first 5 sections include that page-1 item's name, and that the next load extends to 10 while keeping the first block as a prefix. I still need to check that the relation paging really only advances on success. `DetailTest` needs the same offline and `fromPage` treatment for the news detail page.